The test that checks home and drawer screens go immersive full screen when they gain focus covers the home screen and the phone screen, but not the tablet screen. It should check the tablet screen instead of the phone one, so that screen's behaviour is pinned down.

In `homeAndDrawerScreensGoFullScreenOnFocus` I loop over intents from `HomeActivity.getIntent(app)` and `PhoneActivity.getIntent(app)`. For each, I launch the screen and assert that none of the immersive-sticky, fullscreen or hide-navigation flags are set in `systemUiVisibility`. Then I call `windowFocusChanged(true)` and check again. The phone entry is probably the wrong one to pair with home here. It likely does not share the drawer screens' focus behaviour, or it is already covered elsewhere. Meanwhile `TabletActivity` is left out, and I want its full-screen-on-focus behaviour guarded. I still need to confirm that `TabletActivity` exposes a `getIntent(app)` helper like the other two.

The smallest fix is to swap the second intent for `TabletActivity.getIntent(app)` and keep the loop and its assertions unchanged. That leaves one body covering both screens, rather than a separate test for the tablet. The test should still check both states for each screen: no immersive flags before focus, and immersive mode once focus is gained.